Several names in the group manager window say something other than what they hold. The entry table's viewer is reached through a "group table viewer" accessor, and the single-group and relation selection flags have names that do not say what they track. The names should match their meaning, so that readers and tests stop misreading which table or which selection state is meant.

In this listener, when a CardEntry changes, the code updates and refreshes the viewer that getGroupTableViewer returns. That viewer holds entries, not groups: in the window, selecting one CategoryGroup calls entryTable.setInput(group). Also, when a CardEntry is removed, the listener checks getGroupSelectionFlag to decide whether to defer the refresh through setEntriesRefreshPending. In the window, groupSelectionFlag is the flag set when exactly one group is selected, and groupSelectionMode is the flag set for a relation with both ends. Those names make the deferral condition hard to read.

I am renaming the accessors to getEntryTable and getGroupSelectionActive and the window's fields to match, such as oneGroupSelected and relationSelected. The behaviour stays the same. This listener, the window and the test that calls the accessor all have to move together, so a static lookup probably breaks the build if I miss a caller. I still need to check that getGroupSelectionActive returns the same state the old accessor did, so the deferred-refresh path is unchanged. The existing test should keep passing with only the renamed call.